In the cancel-reason list, every time a row's free-text reason field is shown again, another text listener is attached to that field. Old listeners are never dropped, so as rows are rebound or reselected they pile up and keep acting on input. Each field should have exactly one active listener.

When a row in CancelReasonAdapter reaches the branch that reveals the input field, it starts the slide animation and then calls addTextChangedListener on holder.inputText with a fresh anonymous TextWatcher. The ViewHolder keeps no handle to that watcher. Because RecyclerView reuses holders and this branch can run many times for the same EditText, each pass stacks one more watcher on the field. All of them fire on every keystroke, and a stale one can still be tied to whatever row was bound earlier. The body of onTextChanged sits between the two parts I'm editing, so I should check that it behaves the same when only one watcher is live.

An EditText cannot clear all of its listeners at once, so I'll store the current watcher in a nullable inputWatcher field on the ViewHolder. Before attaching a new watcher I remove the stored one if it exists, then store and add the new one. The first bind has nothing stored, so the remove step is skipped safely. The else branch hides the field and slides it down, and I'm leaving it unchanged. A test should select the same row several times, or scroll it off screen and back, then type into the field and check that the callback runs once per change.